Every list adapter in the app casts the result of MyUtils.getViewFromVH to the view type it needs, such as TextView, ImageView, RatingBar, GridView or RelativeLayout. These casts repeat everywhere and add noise. Callers should be able to assign the helper's result straight to a typed variable, with no cast, so the adapter code is shorter and easier to read.

Today each getView implementation in the search screen's adapters, and in the other activities' adapters, calls MyUtils.getViewFromVH(convertView, id) and casts the result explicitly, for example (TextView) for tv_sy_tansuo_remen, tv_ssk_mingcheng and tv_ssk_shuliang. The helper probably returns a plain View, which is why the casts are needed. I plan to make the helper generic, returning a type parameter bounded by View and doing one unchecked cast inside it. The target type is then inferred from the variable being assigned, and every call site drops its cast. The other route, adding typed helpers such as a getTextView, would multiply methods for each widget type, so I am not taking it.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as before. The one thing I need to check is any caller that uses the result without assigning it to a typed variable, where inference could pick View or fail to compile. That means a project-wide sweep of every call site, including files beyond this one, before the casts are all gone. A test should confirm that a typed lookup returns the same cached view each time it is called for the same id.